The two ticker animation builders name their timing values after a single effect each, such as "grow end", "shrink start", "settle end" and "shrink end". Each value actually drives more than that: one also ends the rotation, another also marks the jump in position. Someone tuning the timing is misled about what a value controls. I want these locals to carry neutral interval names shared by both builders, with the explanatory comments matched to them. Every keyframe time and the animation's behaviour must stay exactly as they are.

Right now the first builder derives two timing points from `duration`. `growEnd` is 0.125 of it and `shrinkStart` is 0.875 of it. The stagger `interval` is 200 when `duration` is negative and 0.025 of `duration` otherwise. `growEnd` and `shrinkStart` do more than their names say. They set the scale keyframes, the 1.0 points at `offset + growEnd` and `offset + shrinkStart`, and they also set the rotation keyframes. The z-axis spin ends at `offset + growEnd` and the reverse spin starts at `offset + shrinkStart`. So "grow" and "shrink" describe only half of what each value controls.

The second builder has the same issue, and it is worse. `shrinkEnd` is `duration + 1000`. It sets the 0.001 scale keyframe, but it also sets the position keyframe that sends the sprite back to half the screen width. A further keyframe one millisecond later snaps the sprite to `-item.sprite.getWidth()`. `settleEnd`, fixed at 1400, is the time the scale reaches 1.0. A reader who changes `shrinkEnd` to retune the shrink also moves the position jump without expecting it. That surprise is the real problem here.

My plan is to give the locals neutral interval names, `ivl2` and `ivl3`, in both methods. I will also reword the comments so they describe the timeline with those names. I considered more precise descriptive names, such as "spinAndGrowEnd" or "shrinkAndWrapEnd", but they get long and would go stale again the next time a keyframe track starts using the value. Neutral names push the reader to the comment and the keyframe code, where the real meaning lives. The catch is that the comments have to carry that meaning. That is why the comment about the 4000 ms example and the comments on the scale and rotation timelines get updated in the same pass.

The mapping between the two methods is not symmetric, and I have to keep it straight. In the first builder, `ivl2` takes the old `growEnd` and `ivl3` takes the old `shrinkStart`. In the second builder, `ivl3` takes `settleEnd` and `ivl2` takes `shrinkEnd`. The numbers in that method do not follow the order of the suffixes: 1400 compared with `duration + 1000`. That is fine, because each name is local to its own method. But I must replace every use inside each method and not carry one method's pairing into the other. In the second builder, `ivl2` appears in the position keyframe, in the `ivl2 + 1` snap keyframe, and in the final scale keyframe. Missing any one of them would either fail to compile or, worse, pick up a leftover name.

The uses are all local variables in these two methods. No field, parameter or public name changes, so nothing outside this class should need to change. Still, it is worth a quick search for the old names in case something else in the project mentions them in comments. The comment saying the constructor sets -1 for the duration stays as it is, because that behaviour does not change.

Any check should compare keyframe times, not names. For a given duration, for example 4000, the first builder should still produce a stagger of 100 and scale and rotation keyframes at offset + 500 and offset + 3500. A negative duration should still give the 200 ms stagger. The second builder should still place the scale keyframe at offset + 1400, and the position, snap and final scale keyframes at offset + duration + 1000, with the snap one millisecond after that.